The level chooser sheet (RendaToFragment) is still built against the old base-class API and old view-model and layout-manager signatures. The rest of the app has moved to a base bottom-sheet that is no longer generic, view models with renamed entry points, and a layout manager that takes a context. Bring the chooser in line so it compiles and keeps working as before: tapping a level selects it, and a recommended level returned from a finished lesson is applied.

Today RendaToFragment extends BaseBottomSheetDialogFragment with RendaToViewModel as its type parameter. It builds CenterScrollLayoutManager from an orientation alone, routes clicks to viewModel.select, and passes the raw ActivityResult to viewModel.invokeOnResult. The base class, the layout manager and the view model have probably changed shape elsewhere, so each of these call sites needs updating. I drop the type argument, pass requireContext() with RecyclerView.VERTICAL, and call onItemClicked. I keep the item click as a plain pass-through.

The result handling changes more. The view model should not have to read an Android ActivityResult, so the fragment unwraps it and calls setSelectedLevel with a nullable Int. The lesson summary finishes with Activity.RESULT_OK and a "RECOMMENDED_LEVEL" extra, so I take the level only when the result code is RESULT_OK and the extra is present. Otherwise I pass null: on cancel, on missing data, or on a missing extra. The default of 0 is never used because hasExtra is checked first. I still need to check that setSelectedLevel treats null as "leave the selection alone". A test should pin the OK-with-extra case, the cancel case and the OK-without-extra case.